When the full-screen in-app dialog closes through its own close path, the listener probably hears about it twice: once from the close handling and again when the dialog is dismissed. The listener should be told exactly once per close. The dialog should also stop holding the listener once the fragment is really gone, though the listener should survive a rotation.

Right now `dismissDialog()` calls `inAppDialogListener.onInAppDialogClosed(mDialogType)` itself and then dismisses the dialog. I expect the dismissal callback, `onDismiss`, to report the close too, but I still need to confirm that it does. If it does, the host gets two close events for one close. I want `onDismiss` to be the only place that notifies. It runs on every path, including back press, tap outside and `dismissDialog()`, so `dismissDialog()` should just dismiss. That also covers the delayed close after a rating. There `getDialog()` can already be null, the dialog has already dismissed, and the listener was already told once.

The fragment also keeps the listener, which is usually the host activity, for its whole life. I release it in `onDestroy`, but only when the activity is missing or is not changing configurations, so a rotation keeps the link. Tests should check that a close-button tap and a rating-triggered close each fire `onInAppDialogClosed` exactly once. They should also check that the listener is cleared after a normal destroy but kept through a configuration change.